Every time a user edits a profile field, the user-info modify request builds a brand-new Volley request queue tied to the current activity. Repeated edits pile up queues and their worker threads, and each queue keeps the activity alive. Modify requests should reuse one long-lived queue that does not hold onto any particular screen.

Right now `requestModify` shows its own ProgressDialog, calls `Volley.newRequestQueue(activity)` on every invocation, and adds a `NormalPostRequest` carrying the key and val form fields. Each new queue starts its own dispatcher threads and is never stopped. Built from the activity, it also holds a reference to that activity's context, so a user making several edits leaves several live queues behind.

I'll keep a single static `RequestQueue` on the class and create it lazily the first time it's null. It is built from `activity.getApplicationContext()` rather than the activity, because a static field that lives longer than any one screen must not pin an Activity. The dialog stays per call, and both listeners still dismiss it. The comment describing per-call queues must change to say the queue is shared. Lazy init isn't synchronized, which is probably fine since this runs on the UI thread. A test should check that two consecutive calls go to the same queue instance and that the post body still holds only key and val.